Child views are inflated in several different ways across the popup and carousel widgets. Some use a static helper on NativeLoader with a cast, others a top-level inflateView, others ViewUtils. We want one consistent, typed receiver-style call for inflating a child layout into a container, so call sites read the same and drop their manual casts.

In SurveyPopupView, each survey answer button is created by calling NativeLoader.inflateView with the wrapper and the button layout, then casting the result to TextView. Other widgets do the same job through a top-level inflateView or ViewUtils.inflateView, each with its own argument order and typing. I want every call site on the shared inflateChild extension in presentation.foundation.extentions. I import it aliased as inflateView so the call keeps its familiar name, and here it becomes surveyButtonsWrapperView.inflateView<TextView>(R.layout.list_item_survey_popup_button). The type parameter replaces the cast.

The inflated view is still given a title and a click listener that logs the survey id and the button id. I need to check whether inflateChild attaches the view to its parent or only inflates it against the parent. The NativeLoader helper's behaviour there needs a look too, because code elsewhere calls addView itself afterwards. The NativeLoader import stays for now, since other code in the file may still use it. A test should check that one TextView per button appears with the right text and that tapping it logs the correct ids.